The person info screen has a few related bugs. When a profile reloads and the friend remark or feeling word has gone from empty to non-empty, the field stays hidden. Picking a head image from the gallery sometimes yields the wrong path, because the path is read by position rather than by column name. The gallery cursor is also never closed. A failed head-image upload is handled like a success, so the failure text appears together with the new-image refresh. Remarks and feeling words should show whenever they have text, gallery picks should resolve to the real file, and failures should only show a message.

Right now the profile fill-in code hides noteTxt with INVISIBLE when getFriendRemarkName() is empty, and removes feelingwordLayout with GONE when the feeling word is empty. The else branches only set the text and never restore visibility. This screen reloads the profile again, for example after message 3 (send result). So once a view has been hidden, a later load with real text leaves it hidden. The fix is to set VISIBLE explicitly in each else branch. I'll also update the comment so that behaviour is stated. I keep INVISIBLE for the note and GONE for the layout, since those choices about layout space look deliberate.

The gallery branch of the image-path lookup queries the content URI with a null projection and then calls cursor.getString(1). Column 1 of a null projection is not guaranteed to be the file path, so the result depends on the provider. I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA). I could pass a projection containing only DATA and read index 0, but looking up by name changes the least. The cursor is also never closed on either branch, so I close it after the assignment and before the early return. If query returns null, moveToFirst would still crash. That case needs a look, but I'm not widening the change here. It is also worth checking that MediaStore is already imported.

In the upload callback, a resultCode other than 1 still sends what code 2. According to the handler comment, code 2 shows the upload outcome and also refreshes the head image. That refresh is wrong after a failure, so the failure should go out as code 0, which only shows a toast. Then code 2 means success only, and I'll change the handler comment to say "upload success". personinfoDialog.dismiss() still runs on both branches.

Tests should cover several cases. Load a profile with an empty remark and empty feeling word, then reload with text, and check that noteTxt is VISIBLE and feelingwordLayout is VISIBLE. Resolve a gallery content URI and check that the path matches the DATA column. Simulate a non-1 resultCode and check that only a toast appears and the head image is not refreshed.